The mock trading server cannot fill a points order. When a user who has enough points chooses the points order type, the server either rejects the order or charges the balance. It should take the points and leave the balance alone, and the resulting position should behave like a coupon position. The default and limit stops are also the same fixed numbers for every SKU, whatever its margin. The create-order dialog test needs to cover a points order that succeeds, and to check that each SKU's default stops show as half of its margin.

Today the dialog test only checks the failing side of the points option: a user with no points submits with order type 1 and gets the "积分不足，请使用余额下单" toast. It then places the order at index 0 and waits for a single coupon position, with the account info reporting "amount":1000. Nothing checks that points can pay for an order. On the server side, openOrder has no notion of points, so a points order would go through the normal margin-and-fee path. The SKU fields defaultLoss, defaultProfit, lossLimit and profitLimit are constants, so the stops the sheet shows do not follow the SKU.

On the server, openOrder takes the points to spend. A points order gets zero margin and fee, records no ORDER flow, skips the liquidation check the way coupon orders do, and reports as coupon with setTp off. Stops come from the SKU's prePay over its weight, capped at a quarter of the contract base. I test through the dialog rather than only the server because the client computes the points cost itself. SKU 102 costs 0.1 × 800 × 1000 = 80000 points, so I credit exactly that through a new addPoints helper and refresh the user info. I do not call the task pages for this.

The test should pin down several things. With balance selected, both stop views show "(50)". After the points order there is exactly one hold position and the account info ends in "point":0}, so the full amount was taken. The following order at index 0 is then the second position, so the wait becomes size == 2. The balance check moves to "tradeMargin":1000, because the old "amount" match probably no longer says what I mean once two orders exist. The coupon list still empties and OrderSuccessDialog still opens.